Adding a device a second time in the same session misbehaves. The progress ring can jump or finish early, a stale "done" can show up, and the TCP listener for the device uid can fail because the old listener still holds the port. A failed earlier attempt also leaks into the next one. When the SSID is empty the flow quits but keeps going. Server error messages never reach the log, and a network error during the add request can crash the worker. Each attempt should start clean, report errors properly, and release its sockets.

Every start of the flow creates a fresh `ReceiveThreadDemon` on `LOCAL_PORT` and starts it, but it never closes the previous instance. If the earlier listener is still blocked in accept, the new one probably cannot bind. So before building the new thread I close the old `receiveThread.serverSocket`, inside the same `ReceiveThreadDemon.class` lock, and swallow the `IOException` with a stack trace. Inside the listener, the accepted client `socket` is left open on the `cmd == -1` path and on both early returns in the uid case. Those paths skip `reader.close()` at the bottom of the loop, so I close the socket explicitly at each of them.

`CircleBar` starts a thread that loops while `progress <= max` and calls `sendUiOk()` at the end. `resetAllValue` sets `STEP` and `progress` back to 0 but leaves an earlier thread running, so a thread from an earlier run keeps counting against the shared field. That causes the jumps and the early "ok". A boolean stop flag would race as soon as a new run starts right after a reset. Instead I keep a generation counter, `progressRun`. Each `CircleBar` call captures `++progressRun` as its `runId`. The loop also requires `runId == progressRun`, and `sendUiOk()` fires only for the current generation. `resetAllValue` bumps the counter, so any running loop ends quietly. Because the fields are read and written across threads, `progress`, `progressRun` and `STEP` become volatile. The `++` on a volatile is not atomic, but only the UI path increments `progressRun`, so a plain counter is enough here.

Per-attempt state has to be cleared at setup. `isAddOk` and `isClickExit` are already reset there, but `bAddFail` is not, so a failure from the last attempt carries over. I reset it next to the others. In the smart-link path, `quit(true)` on an empty SSID falls through and goes on to read the BSSID and configure. A `return` stops that.

The add-device worker puts the server message under "jsondata", but the handler reads "strmsg". That is why the logged message is always null. I switch the key to "strmsg". The catch block calls `addDevjson.sendMessage(1009)` again just to get a message. If the network is what failed, that call can throw inside the catch and kill the thread. I drop it and report `e.getMessage()` with code 1.

In the handler, when `ssid` is non-null and the code is 1000 or 20000, I break before the block that sets `isAddOk` and calls `View_ShowProgressQuickModel()`. My reading is that in that mode the success is handled by another path, so this one should stay out of it. I still need to check where `ssid` is assigned and confirm that the other path really completes the flow, or that case hangs. `showLoadingProgressDlg(false)` still runs before the break, so the dialog is dismissed either way.

Tests should check three things. First, calling `CircleBar` twice, or a reset in the middle of a run, produces exactly one `sendUiOk` and no progress from the stale thread. Second, starting the flow twice in a row binds the listener both times. Third, an exception in the add request delivers message 1009 with code 1 and the exception text under "strmsg". They should also cover that an empty SSID does not reach the BSSID lookup, and that `bAddFail` is false at the start of a new attempt.